The history and offer-eligibility flows in the subscription repository hold purchase records and true/false flags. The product lookup, though, reads them as product details, and the banner emitters hand them maps of other types. Both flows should carry product details keyed by product id, so that the lookup's fallbacks return real results.

Right now `SubscriptionRepository` declares `historyFlow` as a map of `PurchaseInfo` and `offerEligibilityFlow` as a map of `Boolean`. `FindProductInfo` casts whatever it finds in `historyState` and `offerEligibilityState` to `ProductInfo`. Those two maps are its first and second fallbacks after `productDetailsState`. So the declared types and the consumer disagree. `BannerMapEmitter` even takes a map of `Double` and emits it into `historyFlow`. The cleanest fix is to say what the data actually is: both flows become maps of `ProductInfo`. I could instead convert purchases or flags into product details at lookup time, but a flag carries no product details to build one from, so that does not hold up.

The same type has to change in several other places. These are the `BillingRepository` interface, `TestBilling`, and both emitters. `BannerLoadCoroutine` needs to pass maps of `ProductData` and call the emitters through lambdas. The history and offer id lists also need to exist in `BillingCatalog`. Any other reader of the boolean eligibility map probably needs a look. A test should pin down two things. First, a product missing from `productDetailsState` but present in `historyState` comes back with its details. Second, `productDetailsState` still takes precedence over the other two maps.